Three tests in ExhibitorListTest each begin with the same setup. They wait until the booth list shows "Hive Offices", then dig the ExhibitorFilterFragment out of the activity's fragment manager. The tests are filtersTheBoothsByTagAndCategory, aLaterLoadDoesNotTellAnEarlierFailureAgain and aFilterTagAppliedBeforeIsUnpickedOnReopening. Because the setup is copied, a change to the expected booth name or to how the filter is located has to be made in three places. It is also easy to miss one of them.

I want that setup written once and shared by the three tests. Each test should still check exactly what it checks today.

Right now each of the three filter tests calls openBooths(). It then asserts, through AppSession.await, that AppSession.shownTexts contains "Hive Offices". After that it streams over getSupportFragmentManager().getFragments(), filters for the first ExhibitorFilterFragment and casts it. Only after this do the tests differ. One chooses a tag and checks that "Deskly" disappears. One stops app.server and checks that a failure is shown. One picks "Coworking" twice and checks that "Deskly" returns.

The wait and the lookup belong together. The fragment is only meaningful to use once the booths have loaded. So I'll move both into one private static helper, filterOf(activity), which performs the wait assertion and returns the fragment. A helper that only did the lookup would still leave the wait copied in every test. It would also let a future test fetch the filter before the list is ready.

I considered folding openBooths() into the helper too. I won't. In the failure test, app.server.stop() must run after the filter is found and before chooseInFilter. That ordering already works with the helper taking an activity. Keeping openBooths() separate also leaves the activity in the test's own hands, which it needs for the later shownTexts checks.

Behaviour stays as it is:
- The assertion inside the helper fails the calling test exactly as the inline assertion did.
- findFirst().get() still throws if no filter fragment exists.

Being static is fine, because the helper touches nothing but its argument and AppSession. Other test classes appear to be getting the same kind of cleanup, but nothing in them depends on this class. No new test is needed. The three existing tests passing unchanged is what confirms the helper keeps their setup intact.